The sheet's action and state-factory classes currently expose their behaviour through opaque single-letter methods on unclear base types. Calling code has to use `d()` and `p(...)` to reach them, and they do not present themselves as standard Kotlin function objects. They should behave as ordinary Kotlin functions, callable through `invoke`. That makes call sites readable, and it lets the objects be passed anywhere a Kotlin function is expected.

Right now EmptyStateFactory, ResetStateAction, DialogDismissAction, SearchInputHandler and PairedAction extend `s4.i_2` and implement `r4.a_2` or `r4.c_2`. Their entry points are `d()` for the zero-argument ones and `p(Object)` for the one-argument handler. All but EmptyStateFactory also return `g4.w.a` as their unit value. I'm moving them onto `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`, renaming the entry points to `invoke`, and returning `kotlin.Unit.INSTANCE`. I could add `invoke` wrappers that delegate to the old methods. That would leave two names for each operation and keep the unclear types alive, so I'm renaming outright.

Every caller has to follow. In this utility class, that means the remembered sort flag built from `EMPTY_BOOL_STATE`, the `ResetStateAction` call that runs when the add-server dialog isn't visible, and the checkbox lambda that calls `SearchInputHandler(form, 2)` with `!checked`. The text-field handler passed as `data` needs no call change. PairedAction's fields and constructor move to `Function0`. The tests in SheetFormTest and PlainComposerTest switch to `invoke`, including the `setContent` cast to `Function2`. Other callers of the old names probably exist elsewhere and still need a search. The tests should pin down that each factory call returns a fresh holder with the right default. They should also confirm that the handler kinds still trim input, clear the error, toggle the check and save the server, and that both dismiss kinds hide the dialog.